SubCommentActivity passes its lifecycle to the comment view through methods whose names don't fit the callbacks. onResume calls onDestroy3 and onStop calls onPause3. Each Android callback should reach the comment view's method of the same stage, so the code reads correctly and is hard to miswire.

Right now SubCommentActivity forwards onStart to commentView.onResume2, onStop to onPause3, onResume to onDestroy3, onPause to onPause2 and onDestroy to onDestroy2. The names give no clue which stage each one serves, and calling "onDestroy3" from onResume looks like a bug even if it isn't. The comment view's methods are being renamed to onStart, onStop, onResume, onPause and onDestroy. The mapping stays one-to-one and the order is unchanged, so each activity callback now calls the comment view method of the same name and behavior should not change.

The same rename touches CommentActivity and CommentSheetDialog, which forward the same five calls. In the dialog, onShowPage, onHidePage, restoreAnimations, pause2 and destroy2 map to onStart, onStop, onResume, onPause and onDestroy. Its show and dismiss listeners become markStartTime and reportDuration. Other callers of the old names probably exist and still need a look. A test should check that each activity callback reaches the matching comment view method exactly once.